An app that embeds the chat SDK can register its own function-menu handler. It expects its items to show up in the chat editor's function menu, and it expects a click on one of them to be passed back along with the chat it happened in. In the SDK's chat screen today the app's handler has no effect. The editor shows only its built-in items and never calls back. The goal is for the editor to honour the handler: keep or drop the built-in items per chat kind as the handler asks, append the app's items, and report their clicks with the chat id and whether it is a single or group chat.

The chat editor, SendEditorView, builds its function menu through the inherited createFunctionMenuDatas and dispatches clicks through the inherited onItemClick. Neither method consults the FunctionMenuHandler registered on the SDK client. So an app's handler has no effect. Its items never appear, its "need default item" answers are ignored, and nothing reaches onMenuItemClick. I still need to check the base editor's behaviour and how the menu view calls onItemClick.

I plan to override both methods in SendEditorView. For the menu, I take the handler from CGSDKClientImpl.getInternalInstance(). With no handler I keep the base list, which leaves apps that never register one unchanged. With a handler, I use chatView.isGroup() to pick between the single and group variants of the handler's methods. The built-in items are included only when the handler asks for them, and the app's own list is appended after them. A null list from the handler counts as empty. If chatView is missing, I treat the chat as single.

For clicks, I let the base class handle its own items first. Only when it returns false do I hand the item to the handler, together with getConversationId() and ChatType.GROUP or ChatType.FRIEND. If there is no handler or no chatView, I return false, so the current behaviour is kept. I prefer doing this in the editor over wiring it into the activity. The editor already owns menu construction and knows the chat, so this keeps the lookup in one place.

The test should open the chat the way an app does. Today ChatScreenTest builds the intent by hand with "from" and "chat_type" extras. I'll change it to call enterSingleChat, take the next started activity, and assert that it targets ChatActivity. That exercises the real entry path. It also needs the default handlers installed on each Robolectric application, because Robolectric makes a fresh one per test. For that reason SdkTestEnv should install the defaults through installDefaults() on both the fresh-login path and the already-logged-in path.

The new test registers a handler that declines the single-chat defaults and returns one item with code 7. It opens a chat with "pete", opens the menu, and asserts that the FunctionMenuView adapter has exactly one entry. That pins down that the defaults are dropped and the app's item is appended. It then clicks the item and expects the recorded call "pete FRIEND 7", which pins down the chat id, the chat type and the item passed through. The handler is reset to null in a finally block so that other tests stay unaffected.